Playing an audio file can garble or repeat sound when the AudioTrack accepts only part of a chunk. Also, asking playback to stop may not reliably halt the background loop. Playback should emit each chunk exactly once, in order, and stop promptly when requested.

In AsyncPlayAudioTask the inner loop keeps calling localAudioTrack.write while mblKeepPlaying is true and writeCnt is below size. Each call always passes buffer from offset 0 with length size, no matter how much has already been written. So when write accepts fewer bytes than requested, the next pass writes the start of the chunk again instead of the rest, and the audio repeats or is corrupted. The fix is to advance the offset by writeCnt and request size minus writeCnt. That keeps the existing loop and its negative-result error handling, rather than restructuring the read/write flow.

mblKeepPlaying is set from another thread and read in doInBackground, so I mark it @Volatile so the worker sees the stop request. The grab-audio task's mblKeepRecording gets the same treatment. A test should give a fake track that returns partial counts and check that the output bytes match the file exactly. It should also check that the loop ends soon after the flag is cleared.